Customizing the title bar's left side is unreliable. The left button and left text references stay empty until `setLeftText` runs, and that method looks them up in `rootView`, so it can come back empty and crash. Separately, pulling a view out of an inflated layout by id fails when that view sits deeper than the top level. Both paths should work without null or parent errors.

In the setup block where `noNetworkView`, `titleCenterView` and `leftPadding` are read from `renderView`, `leftButton` and `leftText` are not. They are only assigned inside `setLeftText`, which looks them up in `rootView`. Until that call they are null, so any other code touching them probably fails. If `rootView` doesn't hold those ids, `setLeftText` itself hits a null on `leftText.setText`. I'll resolve both views from `renderView` next to the other title-bar views. I'll keep a lookup in `setLeftText`, guarded by a null check and still against `rootView`, as a fallback if the setup path hasn't run. I'm not dropping it entirely because I can't be sure every caller goes through the setup first.

The view-extraction helper finds a child by id inside the inflated layout and then calls `layout.removeView(view)`. `findViewById` searches the whole subtree. When the match is nested, `layout` isn't its parent, so the removal does nothing and the view keeps its parent. Attaching it elsewhere then probably throws. I'll detach from `view.getParent()` instead. A test should check that `leftButton` and `leftText` are non-null right after setup. It should also check that extracting a nested view by id leaves it with no parent.